CollectionStats records which kind of collection it describes using its own CollectionType, while the rest of the memory monitoring code classifies collections through the shared type on MemoryInfo. The two classifications get out of step and need translating at call sites. CollectionStats should take and report the same collection type the memory monitor already uses.

Today CollectionStats stores a CollectionType in its type field, and both constructors, getType and setType take or return it. The memory package above it already has MemoryInfo.COLLECTION_TYPE, so anyone creating stats from memory info probably has to map one enum onto the other. I am switching the field, both constructors and the accessor pair to MemoryInfo.COLLECTION_TYPE and importing MemoryInfo. I would rather do this than keep CollectionType and add a converter, because a second enum with the same meaning is what causes the drift. The fields classHash, keyString, timeStamp, approximateSize and maxSize, and how the constructors assign them, do not change.

This alters a public signature, so every caller that builds a CollectionStats or reads getType needs a look and must pass or compare MemoryInfo.COLLECTION_TYPE values. That includes any switch on the type. Whether CollectionType can then be deleted depends on whether anything else still uses it. A test should construct stats with a COLLECTION_TYPE value, check that getType returns it, and check that setType replaces it.